The program-start test only covers one path: a first launch with overlay permission granted, where the guide opens and the start button brings up the in-app browser. The other ways the start screen can behave have no coverage. These are a returning user who prefers the floating browser, a user who refuses the overlay permission, a launch that goes through the advertisement gate, and a link opened from another app. Any of these can break without a test failing. I want the start-up tests to pin down each of these outcomes.

Today the single test in ProgramStartTest builds MainActivity with a launcher intent and checks that it hands off to CcPermissionActivity. It runs that activity with overlays allowed, then expects CoachMarkActivity. A click on start_webview should then start WebViewActivity, and main must not be finishing. Everything that test proves is the first-run, in-app-browser path. The launch-and-grant sequence is written inline, so any new test would have to repeat it.

My first step is to pull that sequence into a `launch` helper. It takes an optional intent, defaulting to the launcher one, and sets the class on it. It asserts the permission hand-off, sets up CcPermissionActivity, idles the main looper and returns the MainActivity. The existing test then becomes the first half of a longer scenario. In the second half I set PreferenceStore's isFloatingWebView to true and mark the guide complete through ClipboardHelper, then launch again. Clicking start should now start FloatingService rather than an activity, and the start screen should finish itself. I also switch the old `assertTrue(!…)` to assertFalse, which reads more plainly.

The denied-overlay case cannot use the helper, because the helper assumes the permission path completes. I build MainActivity directly and feed its next started activity into CcPermissionActivity. Then I click the positive button of the latest alert dialog. That activity probably shows the dialog before sending the user to the system overlay settings. I take the activity-for-result request it makes and return a result code of 0 with no data. After idling, MainActivity should be finishing. That is the behaviour I want fixed in place: refusing the overlay closes the start screen instead of leaving it stranded.

The ad gate is the awkward one. MainActivity probably decides which ad to show from remote config and does some of that work off the main thread. A single nextStartedActivity check after idling could therefore run before the browser is started. So I add a `started(until)` helper. It idles the looper, drains started activities and services, records their short class names, and keeps polling with short sleeps until the wanted name appears or 5000 ms pass. The returned list lets me assert that WebViewActivity was started within the wait, since polling stops as soon as it appears. The test covers two configurations. With no remote source, the fallback probably selects AdMob mediation, whose interstitial fails under Robolectric, and the browser should still open. Then I write a properties file in the cache dir with admob_mediation set to false and point FirebaseRemoteConfig.SOURCE_PROPERTY at it. I also call saveAdTime so the second launch takes whatever path a recent ad time triggers, and again expect WebViewActivity. Both launches use an intent carrying MainActivity.EXTRA_BOOLEAN_START_WEBVIEW so the start screen goes straight for the browser.

Because that test sets a JVM-wide system property, I add an @After that clears SOURCE_PROPERTY so other tests don't inherit it. Preferences written by one test are probably reset by Robolectric between tests, but that still needs a check. The same applies to whatever state setGuideComplete keeps, if it lives outside app storage.

Last, for links I launch with an ACTION_VIEW intent for an example URL. The started service should carry that URL under FloatingService.ACTION_VIEW_URL, and MainActivity should finish. That pins down that external links open in the floating browser rather than leaving the start screen up. Only the test file changes; if any of these assertions fails, the behaviour itself needs a look rather than the test.